The job tests for the 5e character manager reach the rest and custom-resource controls by internal view IDs (shortRestListItem, longRestListItem, addCustomCharacterResourceListItem). That tests the layout, not what a player sees. If a label is wrong, or a control is rewired to another view, the tests still pass. They also never check which buttons the short-rest dialog offers. The tests should find these controls by the words on screen ("Short rest", "Long rest", "Add custom resource"). They should also check that the short-rest dialog shows exactly "Close" and "OK" as its buttons.

Today Pcm5eJobsTest clicks module.findViewById(R.id.shortRestListItem), R.id.longRestListItem and R.id.addCustomCharacterResourceListItem. Then it pulls the dialog fragments by tag ("short_rest_tag", "long_rest", "create_custom_resource") and works inside them. An ID lookup succeeds no matter what text the item shows. So these tests say nothing about whether a player can find the action by its label. The sibling job tests for 4e, Dark Tide and effects are moving the same way, so this file should follow suit for consistency.

I'll switch the three entry clicks to labelled(module.getWindow().getDecorView(), "...") with the visible words. Searching from the decor view covers the whole window rather than one container. That matters if the list items sit in a drawer or a nested layout. For the short-rest dialog I'll add assertEquals(Arrays.asList("Close", "OK"), buttonWords(shortRest)). That pins the button words and their order, so I need the java.util.Arrays import. These helpers are probably static imports from the shared JobSteps class, which the other tests already use. I still need to check that Pcm5eJobsTest imports labelled and buttonWords. I also need to check that buttonWords returns words in layout order.

I'll keep the deeper interactions on IDs: healingSurgesLayout, secondaryIconButtonImageView and okButton. Those are inner mechanics, and the label check on the short-rest dialog's buttons covers what the user sees there; the long-rest dialog gets no such check. One edge case: labelled must match exactly one view. If "Short rest" also appears as a heading elsewhere on the screen, the lookup could pick the wrong view. I'll need to confirm the helper's matching rule. The later assertions stay unchanged: the dialog stays open after OK, hp reaches 9 and hit dice reach 2. They still check that the rest is applied.